ZAPushTest runs under the project's real application class. That app's startup configures ZAPush on a background thread with its own handler, which races with the handler the test installs and makes the test flaky. The test should exercise the push library in isolation, with no app startup interfering.

Right now ZAPushTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore creates the manifest's application, and that application's start configures ZAPush from a background thread with its own handler. The test sets up its own handler and then checks what it receives. Whichever configuration lands last wins, so the assertions depend on thread timing. I could try to wait for or reset the app's background setup inside the test, but that ties the test to the app's startup internals and still leaves a window for the race.

The simpler fix is to tell Robolectric to use a plain android.app.Application through @Config(application = Application.class). Then no app startup code runs, and the test owns ZAPush's configuration entirely. That needs the Config and Application imports, plus a short class comment explaining why, so nobody later removes the override. Nothing else in the test has to change, as long as it doesn't depend on anything the real app initializes. That is worth a quick look.